In the hospital navigation floor list, scrolling makes a floor's row show departments that belong to another floor, listed in front of its own. Each row should show only its own floor's departments, however often it is recycled, so patients are not misled about where a department is.

In the adapter's convert method, MyHosNaviItemAdapter gets the row's LinearLineWrapLayout (hosInfo_layApp) from the holder and sets the floor name. It then loops over item.getDeptList() and appends a view for each department. It never clears the layout first. The holder reuses row views, so a recycled row still holds the previous floor's department children, and the new floor's entries go in after them. That is the stale-entries-in-front symptom, and the existing comment already says as much.

The simplest fix is to call removeAllViews on hosInfo_layApp before the dept-list check, so the layout is cleared in every case. That includes an empty or null list, which should now leave the row with no departments. Another option is to reuse existing child views by index, but that needs count reconciliation and the department views are simple, so clearing and rebuilding is enough. I'll replace the outdated comment too. A test should bind one row to two floors in turn and assert that the child count matches the second floor's list, with none of the first floor's entries left, and that binding a floor with a null list leaves the layout empty.